The login screens write their debug output of network responses through an opaquely named logging helper, `f_2`, with calls like `f_2.a(...)`. Nobody reading the code can tell what these calls do. Affected responses include SMS verification results, WeChat login payloads and user objects. The calls need to go through the project's standard logging library so that the output is recognisable, formatted consistently and easy to find. The login fragment and the related register fragment should log the same JSON responses as they do now, through a clearly named, maintained API.

In LoginOneFragment, every network result is serialised with `AppConfig.gson().toJson(...)` and handed to `f_2.a`. This covers the verify-code response, the WeChat auth result before `loginWechat`, that call's result inside the `filter`, the delayed user emission, and the `LoginResult` in `subscribeLogin`. Nothing else about these calls matters: they are side-effect-only logging. The problem is that `com.c.a.f_2` has an unclear name and method letters that say nothing, so the logs are hard to trust and the dependency is hard to maintain.

I'm replacing the import with `com.orhanobut.logger.Logger` and switching each `f_2.a` call to `Logger.json`. The argument is already a JSON string, and `Logger.json` pretty-prints exactly that. In RegisterOneFragment the calls are `f_2.c`, and those become `Logger.d`, which keeps them as plain debug lines instead of guessing that `c` also meant JSON. I'm keeping the mapping one-for-one rather than introducing a wrapper, because the goal is readability and a wrapper would just move the opaque name elsewhere.

I'll need to confirm that the logger dependency is declared and that `Logger.addLogAdapter` is set up somewhere at startup. Without an adapter these calls would print nothing. `Logger.json` also logs a debug message for empty input and an error for malformed input, but gson output of non-null objects is valid JSON, so that doesn't apply here. Other files may still import `f_2`, so I'll search for remaining uses before removing it. There's little to unit test. A quick manual check that the login and register flows still run and that formatted JSON appears in logcat is enough, along with making sure the control flow in `filter` and `map` is untouched.